Activities across the app start pickers with bare numeric request codes (308, 57, 123, 263, 258, 116 and others) and match the results against the same literals in onActivityResult. Nothing ties a code to its meaning, and the same number is repeated by hand in several screens, such as the add-customer forms. A typo in one place breaks a callback without any warning, and collisions are hard to spot. Request codes should have one shared, named home so every screen refers to them by meaning. Behaviour must not change.

Right now this purchase-side add-customer activity calls startActivityForResult with 308 for the type picker and 57 for the phone-contact picker. Its onActivityResult switch matches the same literals. A comment above the type-picker call even says that 308, 288 and 57 are request codes onActivityResult matches on. The new-CRM add-customer screen uses those same two numbers for its source, intention, category and contact pickers, so the values are copied across files with nothing keeping them in step.

I plan to reference constants from a shared class, com.app.xmmj.constants.ActivityRequestCode. This activity uses CHOICE_CRM_ADD_CUSTOMER_TYPE for the type picker and SELECT_LOCAL_CONTACT for the contact picker, in both the startActivityForResult calls and the case labels. The class has to exist with these constants and keep their current values, 308 and 57, because other screens that are not converted yet, or the pickers themselves, may still depend on those numbers. The switch cases require compile-time constants, so they must be static final int fields, not values computed at runtime. A local private constant in each activity would fix the readability but still copy the numbers across files, so one shared class is the better choice.

I leave the other cases in this switch alone, including the tracker callback and whatever 288 refers to. The stale comment can stay for now or be cleaned up later. Other activities and fragments get the same treatment: warehouse stock uses MODIFY_GOOD_DETAIL, department set uses REQUEST_CODE_MEMBER, the annex fragment uses REQUEST_CODE_FILE, and the job screen uses LOCATION_CODE. A test worth keeping checks that each constant equals its old literal and that no two share a value unless that sharing is intended.